Spending crystals is not checked against the balance. In the cash-out screen the app can still show an old, higher balance while the server holds less, and a withdrawal larger than the real balance is not refused with a clear message. In the shop, an item that costs more than the user holds can still be picked and leads on to the e-mail prompt. Both cases should stop with the "not enough crystals" message naming the amount, and the server balance must stay unchanged.

As things stand, the cash-out test withdraws once and checks the e-mail, key and user that the server receives. The shop test loads a single gift card costing 300 against a balance of 1000. Neither test covers a request larger than what the user holds. The shop row probably opens the e-mail dialog without comparing the price to the balance. Cash-out probably trusts the balance it loaded earlier, so after the first withdrawal the app still shows 1500 while the server holds 500.

I want two separate guards. The shop already has the balance it shows in tv_crystals, so it can refuse locally before the e-mail dialog opens. The toast uses show_error_crystals_not_enough with the item's price, which is 5000 for the Phone item. Cash-out can't depend on the figure on screen, because that figure is stale. There the server has to refuse, and the client must turn that refusal into the same string with the requested amount, 1000. Checking only on the client would miss the stale-balance case, so the server check is the one I can rely on. The local shop check just avoids a pointless dialog. The fake server and the response handling still need a look, to confirm that a "not enough" reply is told apart from a general failure.

The tests need to pin down both cases. In cash-out, the dialog opens with the e-mail already filled in, the second request is refused with the exact toast, and the server still holds 500. In the shop, the Phone row shows the toast straight away, the list now holds two items, and the server still holds 1000 before the gift card purchase goes on.